The calculator screens need to show a money amount next to its currency, with the currency drawn in a distinct colour. Today there is no shared way to build that styled text, so each screen would have to format and colour it separately.

The utility class t0_2 holds small shared helpers: profile loading, and j, which hides the soft keyboard. It has nothing for building styled amount text. The calculator screens (CalculatorFragment and CalculatorFragment2, driven by the new presenter and view model) probably render sums and refunds together with a currency. I add a static helper. It fills a caller-supplied format such as "%1$s %2$s" with the amount and the currency, wraps the result in a SpannableStringBuilder, and colours the currency with a ForegroundColorSpan resolved through ContextCompat.getColor.

I locate the currency with lastIndexOf and not indexOf. The amount could contain the same characters, and the currency probably comes last in the formats. If the format omits the currency (start below zero), or colorRes is null, the text comes back unstyled rather than failing. A test should check the span bounds for a normal case. It should also check that no span is applied when the colour is null or the currency is absent.